The map effects declare their `execute` callbacks inconsistently. Some use `() -> Any?` or `(Any?) -> Unit`. The highlights-update-allowing effect uses the aliases `PayloadProducer`, `PayloadConsumer` and `IntentsProducer`, and it types both `commandsOut` and the payload outputs with names that don't say what flows through them. Every effect should state plainly which objects payload, controls payload, command list and intent list each callback reads or writes. That lets the compiler catch mix-ups.

`StartObserveCarsHighlightsUpdateAllowingEffect.execute` takes six callbacks typed through `PayloadProducer`, `PayloadConsumer` and `IntentsProducer`. The names are unclear. `objectsPayloadOut` and `controlsPayloadOut` share one alias, as do `objectsPayloadIn` and `controlsPayloadIn`. `commandsOut` is an "intents producer" even though it carries commands, and `intentsOut` is called a producer though it is an output. Sibling effects such as `CheckDebtEffect` and `StartObserveCarRouteEffect` fall back to `Any?`. Either way the signature does not stop an objects payload going into the controls channel, or intents into the commands channel.

I'm writing out the function types directly, matching what I'm putting on the other effects: `() -> CarsObjectsViewPayload`, `() -> CarsControlsViewPayload`, their `(…) -> Unit` consumers, `(List<CarsViewCommand>) -> Unit` and `(List<MapIntent>) -> Unit`. I prefer this to redefining the aliases because the aliases hide the one thing a reader needs. It also keeps all effects identical, so the shared effect contract can declare one signature.

Still to check: that contract and the dispatcher calling these effects have to pass matching lambdas. I also need to find whether the aliases are used anywhere else before I drop them. The body should keep compiling unchanged. A test should call `execute` with typed lambdas and check that the update-allowing flag is set right away, before `combine` emits.